The tracking details delivery section imports getDeliveryToTitle under the alias getDeliveryTypeTitle. The alias hides which function is actually called and makes the code harder to search and read. Call sites should use the real function name so the code says what it does.

In deliveryInformationSection, the deliveringLocation falls back to deliveryType's title when there is no destinationServicePointName. That title comes from getDeliveryToTitle, but it is imported as getDeliveryTypeTitle. The alias suggests a separate "delivery type title" function, which is misleading. Someone grepping for getDeliveryToTitle would also miss this call site. The same pattern shows up elsewhere: feedbackEmail aliased as firstNonNullValue, dialIntent as getCallIntent, setDarkStatusBarColor as setStatusBarColor, and fold as either. I'm removing those aliases too.

I'll drop the "as" clause and call it.getDeliveryToTitle(context) directly. I could rename the function itself to match the alias, but that would touch the shared data module for no real gain. Behaviour stays the same. It is still the same function with the same null fallback and the same showDeliveryTo gating. So no new test is needed beyond the existing ones still passing. I'll check that nothing else in this file already declares a getDeliveryToTitle that could clash once the alias is gone.